In StateLayout, showError and showRetry wipe every child, including the content view. So a later showContent has nothing to show, and the screen stays blank. A StateLayout that has no content child, such as one built in code, can crash when a state is shown or when showContent is called. Error and retry should behave like the other overlays. Content should hide and come back intact, and a bare layout should still switch between states.

Right now showError and showRetry call removeAllViews and then add their view. That detaches the content child for good. They also never set mCurrentShowView, so showContent can't remove the error or retry view. It only makes mContentView visible, and mContentView is no longer attached. The other states, showEmpty for one, take a different path. They call removeLastView, add the overlay, record it in mCurrentShowView, and call hideContent, which sets the content to GONE. I'll route error and retry through the same sequence instead of patching around removeAllViews.

mContentView can be null when the layout has no child, whether it's built in code or declared empty. Both hideContent and showContent dereference it, so I'll guard each with a null check. My test will inflate activity_album with the app theme. It will check that error and then retry each leave exactly two children, with rv_album GONE after error, and that showContent goes back to one child with the content VISIBLE. It will also check that a bare StateLayout can run showLoading and then showContent and end with zero children.